UserAccountInfo reads a sign-in response but drops the account's last-login time, its creation time and its multi-factor enrolment entries. Callers cannot find out when the user last signed in, when the account was made, or which second factors are enrolled. They also have no plain accessors for whether the user is new or for the provider credential. These values should be exposed so callers can show them and act on them.

Right now the JSON parse fills localId, refreshToken and expiresIn and ignores lastLoginAt, createdAt and mfaInfo. isNewUser and credential are public fields with no getters. isNewUser is a boxed Boolean, so a caller that reads it directly can hit null. I'll add long fields for the two timestamps and read them with optLong, defaulting to 0L as expiresIn does. I'll add a list for mfaInfo. The getters are getLastSignInTimestamp, getCreationTimestamp, getProviderCredential and getMultiFactorInfos. isNewUser() compares with Boolean.TRUE.equals so that null reads as false.

For mfaInfo I use optJSONArray and always build a fresh ArrayList. A missing array then gives an empty list, not null, and the loop guards against a null array. For now each entry is kept as the raw JSONObject from optJSONObject, because I don't want to design a typed factor class yet. A non-object element will go in as null, and that is worth a look later. Tests should cover these cases: a response with both timestamps and two mfa entries; a response without them, which should give 0L and an empty list; and isNewUser() returning false when the field is absent.